Every network call in the app builds a brand-new Volley request queue. This happens on each detail-page load, search, comment, password change and list page. Each new queue spins up its own cache and dispatcher threads and never shuts them down, so resource use grows as the user moves around. All requests should share one app-wide queue that lives as long as the application.

Right now this detail fragment calls Volley.newRequestQueue(context) every time it loads a listing. It then adds a single JsonObjectRequest to that queue and drops the reference. The same pattern shows up in HttpHelper.lazyCall, BaseContentListFragment.loadDate, search, comments, registration and the profile screens. Every queue starts its own worker threads and disk cache, and nothing ever stops them. Repeated navigation therefore piles up threads, and the fragment-based ones also hold on to an activity context.

The fix is to point every call site at one static requestQueue on LocationApplication. That queue is built once from the application context, and HttpHelper already uses that class for its context. A per-screen cached field would still leak one queue per screen, so I'm not doing that. In this file I swap the Volley import for LocationApplication and leave the request and listeners unchanged. I still need to check that requestQueue is created in onCreate, before any fragment can run. A test should confirm every call site gets the same queue instance and that a detail load still reaches the listener.